The subscription screen can take one of six layouts, chosen by the stored subscription_ui setting, but nothing in the app ever writes that setting, so the existing pay test only ever reaches one layout. The other five are never opened, rendered or captured in screenshots. I want every variant covered: opened from the home screen's VIP tag, showing its price list, and leaving the account without VIP after the pay button is tapped. The setting must not leak into other tests.

The existing pay test reaches one subscription screen from the home screen and settings, taps tvPayGo, and asserts that the account module still reports no VIP privilege. Which screen appears depends on the stored "key_subscription_ui" value. PayVip1Activity through PayVip6Activity exist, but with nothing in the app writing the key, five of them probably never appear in tests. This leaves their layouts, their mRvCommonList price lists and their pay buttons unexercised.

Since the app has no way to write the key, the test writes it through ConfigMng itself. That is simpler than adding six near-identical tests or a parameterised runner. One test loops ui from 1 to 6, maps each value to screens[ui - 1], and taps vipTag on the same main activity. Then follow, given the class through asSubclass(Activity.class), waits for the expected screen. I wait until the price adapter has items before taking the screenshot, because the list fills in asynchronously and an early shot would be empty. After tapping tvPayGo and idling, the same no-privilege assertion runs. Each pay screen is finished and the looper idled before the next pass, so follow probably sees only the newly opened activity. The order of screens in the array must match the numbering of the setting.

A finally block puts the key back to 0 and applies it. A failure partway through would otherwise leave a non-default screen in place for later tests. The imports for Activity and ConfigMng come along with the test. The key things to pin down are that each value opens its matching activity, that the prices load, and that tapping pay never grants VIP.